Saved images can get an extension that doesn't match their contents. Any format other than "png" or "jpg" gets a .jpeg name but is written as PNG, so galleries and other apps may misread the file. Also, if writing fails partway, the output file is left open. Every saved file should carry the extension of its real encoding, and failed writes should not leave files open.

The save task chooses the file name and the encoding from two different tests. The name is .png only when format equals "png" and .jpeg otherwise. The encoding is JPEG only when format equals "jpg", and everything else falls through to PNG. For "png" and "jpg" the two agree. For any other string, the file is named .jpeg but holds PNG bytes. I could instead make the encoding test on "png", but that would change which encoding every caller gets by default. The later fallback also writes PNG, so I keep the encoding as it is and make the name follow it: .jpeg only for "jpg", .png for everything else. I'll still check what format strings the callers actually pass.

Both places that open a FileOutputStream do so inside a plain try, so an exception from compress or flush skips close and leaves the stream open. I'll switch both to try-with-resources. The explicit close() calls stay, and closing a FileOutputStream a second time does no harm. Tests should check three cases: "jpg" gives a .jpeg file that decodes as JPEG, "png" gives a .png file, and some other value gives a .png file with PNG contents.